Our Hilt base fragments and bottom sheets each construct ViewComponentManager.FragmentContextWrapper directly and type their contextWrapper field as that concrete class. Fragment context wrapping should come from Hilt's fragment component manager rather than be hard-wired in every base class. That way these fragments keep working with Hilt's current wrapping behaviour and stay consistent with one another.

Today the sheet's ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and keeps it, computing hasAppContext alongside it. onGetLayoutInflater clones the superclass inflater into a fresh wrapper of that same concrete type on every call. The field is declared with the concrete type, so whatever creates the wrapper is locked to that class. I want FragmentComponentManager.createContextWrapper to produce the wrapper in both places and the field widened to android.content.ContextWrapper. I am not casting the factory result back to the concrete class, because that would recreate the coupling. The once-only creation, the per-call clone and the timing of hasAppContext all stay the same.

The same edit has to go into every base class that follows this pattern: the other sinistro sheets and fragments, and the HiltInjectedFragment variants. In their onAttach, the local wrapper variable must be widened too, and the ViewComponentManager$FragmentContextWrapper import dropped. FragmentComponentManager.findActivity is fed the wrapper there, so it probably needs to accept a plain ContextWrapper; that still needs checking. A test should confirm that a second attach to a different activity still fails the precondition, and that views inflated through the fragment's inflater resolve the fragment-bound context.